The screen standby mode screen passes its presenter around under broad, generic types. The activity holds it as a plain `Presenter`, and the fragment holds it as a `SettingPresenter`. Neither type names the one action the screen needs, which is sending a chosen standby mode to the camera. The activity, fragment and presenter should share one narrow type for that action, so the wiring is explicit and checked by the compiler.

Right now `ScreenStandbyModeActivity` keeps its presenter in a field typed as the generic `presenter.Presenter`. The fragment keeps it as `presenter.SettingPresenter`. `ScreenStandbyModePresenter` implements yet another interface, `ScreenStandbyModeCallback`, through `setStandbyMode`. That gives three types for one job. Whatever the fragment calls on `commonHelper` is probably not the same contract the presenter implements, so the connection rests on casts or on a broader base type. I want one small interface in `contract` with a single `modifySetting(String mode)` method. I could reuse `ScreenStandbyModeCallback`, but "callback" describes a reply, while this is an outgoing command.

The presenter implements the new interface and renames its method. Its body stays the same: it still sends `SettingFlagNineCommand` with the requested mode. Both fields change to the new type. Callers of `setStandbyMode` and any other implementers of the old interface still need checking. A test should confirm that picking a mode in the fragment reaches `modifySetting` with that mode's value.